The shared login binding base class now exposes its resend/timer text view under a new, generic field name, in line with a project-wide renaming of binding fields. The OTP verification binding still refers to the old `timerText` name, so it no longer matches its parent and fails to build. Bring this binding in line with the base class so the project compiles again. The resend timer must behave exactly as before: the same label text, the same enabled and disabled colours, focusability, and a click handler that is only active when resend is allowed.

VerifyOtpBinding5 drives the resend timer through a view field it inherits from LoginTopSiteBinding. In the constructor it clears that view's tag before `setRootTag(root)`. In the bind step it does several things with the same view. It picks the colour resource from that view (`resend_otp_enabled` or `resend_otp_disabled`) when the 0x61 bits are dirty. It formats `resend_otp_in` with the timer LiveData value, or uses `resend_otp` when resend is enabled. It then applies focusability, text colour and the `callbackResend` click listener under the 0x61 mask, and sets the text when `resendTextFlags` is non-zero. All of that goes through `this.timerText`.

The base binding probably now names this field `labelOne`. Other bindings are changing the same way: `mViewModel` becomes `viewModel`, and descriptive view fields become generic ones such as `labelU`, `sectionOne` and `thirdTextView`. As a result every `timerText` reference in this subclass points at a field that is gone. I could add a local alias or a getter named `timerText` that returns the new field, which would keep the name readable here. That would make this file the only one out of step with the rest of the rename, though. The view is the same object either way, so I would rather use `labelOne` directly at every use site. That covers the tag clear, the colour lookup, both resource lookups for the label strings, the three view setters and the `setText` call.

Nothing else should move. The dirty-flag masks, the order in which `timerLabel` is assigned, and the case where the label is nulled when the text group is not dirty all stay exactly as they are. The `resendOtpEnabled` and `timerTextColor` locals keep their names because they are local and not part of the rename. I still need to check that the binding's `bindings[]` index for this view matches what the base constructor receives, and that the layout id mapping is unchanged. I also want to search the project for any other code that reads the timer view under its old name.

To test this, the module first has to compile. Beyond that, a binding test should hold the observable behaviour. With resend disabled, the timer view shows "resend OTP in" formatted with the timer value, uses the disabled colour, and is neither focusable nor clickable. With resend enabled, it shows the plain resend string, uses the enabled colour, and a click reaches `callbackResend`.